Several UI tests simulate losing the network by reaching into the connectivity service and nulling its active network. Then they put back whatever network info they saved earlier. This boilerplate is copied across the comment, follows and home feed tests. It ties each test to Robolectric's shadow API and depends on restoring exactly what the setup installed. Tests should be able to switch the phone off and on line in one readable step.

Right now the comments test in HearActivityTest gets the ConnectivityManager from the application. It saves getActiveNetworkInfo() as `online`, then calls shadowOf(cm).setActiveNetworkInfo(null) to go offline and later restores `online`. FollowsTest does the same thing through the activity's context, and HomeFragmentTest only nulls it. The Wi-Fi NetworkInfo that all of this depends on is built inside Device's setup. That makes Device the natural owner of the connectivity state. I'll pull that construction into a public Device.online(boolean). With true it installs the connected Wi-Fi info, and with false it sets the active network to null. Setup will call online(true) before BackendServer.start().

Tests then call Device.online(false) and Device.online(true) rather than saving and restoring a captured NetworkInfo. Restoring builds a fresh connected Wi-Fi NetworkInfo instead of putting back the exact saved object. It is still the same kind of network the setup installs, so the app's checks should behave the same way. Going through RuntimeEnvironment.getApplication() instead of the activity's context should reach the same ConnectivityManager under Robolectric, but that is worth a quick check. The Context, ConnectivityManager and NetworkInfo imports become unused in these tests. shadowOf stays, since Looper idling still needs it. The comment test should still pin down three things: the net_failure toast, a stopped spinner while offline, and that the sent comment appears once the phone is back online.